Modules that ship their JSPs already compiled, with the classes under WEB-INF/.warjspwork and a precompiled-result marker there, do not have those classes used. The engine should serve a page from its shipped class when that class is as new as the page, and not compile it again. This saves startup compile time and keeps the vendor's build.

The engine probably looks for page classes only in its own work directory, and compiles the page when none is found. It needs a look to see whether it ever checks the module's WEB-INF/.warjspwork for the precompiled marker. The lookup and loading code lives elsewhere. Here I only add test setup and a test. The setup takes jeus_jspwork.sub.shipped_jsp, built from src/, whose _jspService prints "shipped class". That is text the page itself does not print, so the response shows which path ran. I move the class out of WEB-INF/classes into WEB-INF/.warjspwork/jeus_jspwork/sub/ so the ordinary class path cannot find it. I also create the .precompiled_result_file marker.

The edge case I care about most is timing. I set the class's modification time equal to sub/shipped.jsp's, so a check that only accepts a strictly newer class would fail here. A page newer than its shipped class should still be compiled, and a directory without the marker should probably be ignored. I have not tested those cases yet. The test, shippedPrecompiledClass, asks for /jsp/sub/shipped.jsp and expects a 200 response with "shipped class".